MainNavigation's click handler is built on the project's own function and lambda types: app.internal.LambdaBase, app.functions.OneArgFunction and app.core.UnitValue. Its callbacks should instead use the standard Kotlin runtime types, as the other click handlers are moving to. That keeps one consistent, interoperable callback contract across the app. Navigation behaviour for every kind value must stay the same.

Today MainNavigation extends LambdaBase, implements OneArgFunction, and returns UnitValue.INSTANCE from invoke. Every branch casts the argument to View, calls navigate(), and returns that unit value. Kind 0 leads to settings, 1 to home, 2 to flashlight tools, 3 to blink background, and any other value to instructions. The same migration is happening in TimeSoundSaver, HomePermissionAction and UpdateStateHandler, which now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, callers that expect a Function1 returning Unit will probably not accept it, so it has to move with the others.

The change is limited to swapping the imports, the superclass and interface, and Unit.INSTANCE in each of the five return statements. I leave the switch structure and the navigate() logic alone, so the routing stays identical. Collapsing the identical branches would be tidier, but it is a separate concern. I still need to check whether the constructor's super call passes an arity, since Lambda takes one. I also need to check that call sites which store this handler as a OneArgFunction are updated. A test should confirm that invoke returns Unit.INSTANCE for every kind, and that kinds 0–3 and one out-of-range value each reach the expected activity.